The ad callbacks across the app, including the "my creations" dialog choice, use the unclear types c_2 and e_2 with single-letter methods like b(). Nobody can tell which ad event they handle. They should use the standard Google Mobile Ads listener and request types, so the code is readable and maintainable.

The dialog listener calls Activity_IndianArmy_SetImage.forwardToBase with an anonymous c_2 and overrides b(). The comment on showAdThen says that b() runs when the interstitial is closed, and here it dismisses the dialog and starts MyCreations. If forwardToBase returns false, no ad is shown and the caller proceeds at once. The names c_2 and b() carry no meaning. Other places use e() for a loaded ad and e_2 for a request, so the intent only shows up through comments. The behaviour is right, so I am not changing the flow, only the types.

I am switching to AdListener with onAdClosed(). It matches what setAdListener on InterstitialAd already accepts, and that is better than wrapping c_2 in another adapter. This only compiles if forwardToBase and BaseActivity.showAdThen take AdListener too. The other callers (Activity_Start, MyCreations, Activity_ShowSaveImage) need updating as well, along with the banner listeners that move from e() to onAdLoaded(), and the e_2 requests need replacing with AdRequest.Builder. The old import should go entirely. A test should check that the dialog dismisses and MyCreations opens exactly once in both paths: after the ad closes, or at once when none is loaded.